The companion touch listener is the one click handler that still targets the retired ad-controller API. It reaches the engine through an anonymous `outer.outer…` chain and uses the old names for tracking URLs, click URL resolution, the ad-state gate and the fallback click URL. With the rest of the video ad code now on the render engine and its named object graph, this listener no longer lines up with its sibling handlers. Companion clicks should behave exactly like the other click paths: the same trackers, the same block check, the same click-target precedence and the same launch flags.

Today the listener logs the tap and builds a level-zero layout with a black `RelativeLayout` beneath it, both added to the owning container. It then gathers tracking URLs into a `HashSet` from the ad response plus `config.getTags()` and registers them. Next it builds a `ClickUrlResolver` and returns true (consuming the tap) when `isAllowed(getAdState())` holds. Otherwise it picks an intent target in this order: the resolved URL, then `config.getUrl()`, then `clickInfo.getClickUrl()`. If the context is not an `Activity`, it adds launch flags. Every engine access goes through `VastAdController` statics and `outer.outer.outer.outer.outer.outer`.

The cause is a rename across the ad stack that this file missed. The sibling handlers already use `VastRenderEngine`: `AudioClickListener` and `ClickTouchListener` do, and `StreamAdRunnable` is moving the same way. `AudioClickListener` builds a `ClickResolver` from context, `getAdParams()`, the URL builder, `getMacroProcessor` and `getTracker`, and gates on `isBlocked(engine.getTouchArea())`. Tracking URLs come from `getTracker(...).getClickTrackers()`, and the ad model is `engine.vastAd`. The enclosing objects in this path now expose named fields, so the engine is reached as `outer.progressChecker.overlayStarter.overlayBuilder.loader.engine` and the layout as `...loader.layout`.

I'll port the listener in place to those names rather than pull the engine into a local variable. A local would shorten the lines, but keeping the same shape as `AudioClickListener` makes the handlers easy to compare side by side, and it keeps this a pure API migration. The gate changes meaning in name only: the old check consumed the tap when the state was "allowed", and the new one consumes it when the touch area is "blocked". In both cases the tap returns true without launching anything, which matches the sibling handlers. The comment above that check still talks about the resolver "allowing" the ad state. It probably deserves rewording to say "blocked", though I'm only porting the code here.

Some edge cases matter. `resolve()` is called twice, once for the null check and once to parse. Whether it is cheap and free of side effects like the old getter still needs a look in `ClickResolver`. The `HashSet` still dedupes URLs that appear in both the tracker and the config, so each is registered once via `setTrackedUrls`. The fallback reads `vastAd.getClickUrl()` where it used to read `clickInfo`, and it is still only reached when both earlier sources are null. The black background is still added before the level-zero layout, so the drawing order is unchanged.

Other parts have to agree with this. `VastRenderEngine` must expose `getLogger`, `getContext`, `getTracker`, `setTrackedUrls`, `getUrlBuilder` and `getMacroProcessor`, and the engine needs `getAdParams()`, `getTouchArea()` and a `vastAd` field. The enclosing progress-checker, overlay-starter, overlay-builder and loader classes must carry the named fields used here. `ClickResolver` must accept the five arguments in this order and offer `isBlocked` and `resolve`. The remaining references to `VastAdController`, `ClickUrlResolver` and `clickInfo` elsewhere still need a sweep.

Tests should pin several behaviours. When the touch area is blocked, the listener returns true and starts no activity. When `resolve()` returns a URL, the intent uses it even if the config URL is set. With no resolved URL, the config URL wins over `vastAd`'s click URL, and with neither, the `vastAd` URL is used. The URLs passed to `setTrackedUrls` are the deduplicated union of the tracker's click trackers and the config tags. A non-Activity context gets the extra launch flags, and an Activity context does not.